Several dialog helpers in the add-camera and camera settings screens name their parameter "indentifier", and the password-entry callback is named "EnterPasswordRespons". These misspellings make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should stay the same.

In AdhocWifiListFragment, showTwoButtonDialog takes a misspelled parameter, indentifier, and hands it to DialogTwoButtons.newInstance. The same misspelling appears in the sibling fragments and activities that build DialogTwoButtons, DialogInfo or DialogError. Elsewhere the dialog callbacks such as yesButtonTapped already spell it identifier, so the helpers disagree with the code they feed. The password fragment's listener interface and its property also drop the trailing "e" from "Response", while the other screens use names like CameraListResponse.

I am fixing the spelling in place rather than adding aliases or wrappers. These are helper parameters, and all but GeneralSettingsNameCameraActivity.showDialog are private, so renaming those cannot break any outside caller. The interface and property rename is different: it reaches AddCameraMainActivity, which implements the interface and assigns the property. Those places have to change together, and I still need to check the rest of the project for other implementers or references. Since nothing changes at runtime, a compile plus the existing dialog flows is the check that matters. The identifier passed to newInstance must still reach the button callbacks unchanged.